Deleting a database file from the file chooser always forgets the last loaded file, even if the deleted file wasn't the open one. Deleting the file that is actually open does not stop the app from treating a database as loaded on the next start. Only deleting the open file should clear it, and the next launch should show the help screen.

In ChooseDatabaseActivity's delete handling, after the file and its name are removed from fileList and fileNameList, SavedStates.lastFilenameLoaded is set to null unconditionally. A comment there already admits that this happens on any deletion. Deleting an unrelated file therefore drops the user's open file. And since hasLoadedDatabaseOnce is left alone and nothing is persisted, deleting the real open file probably does not carry over to the next start. I plan to compare the deleted path, filePathOne, against lastFilenameLoaded. Only when they match will I clear the path, reset hasLoadedDatabaseOnce to false and call RootActivity.saveState(), so the next launch really starts fresh.

I am adding a test to FileSectionTest. It creates family.rmgc and other.rmgc, opens family, and enters edit mode in the chooser. It deletes other first and asserts that lastFilenameLoaded is still family's path. Then it deletes family and asserts the path is null and the file is gone. After TestApp.reset(), starting RootActivity should lead to DBHelpActivity. The list has to be repopulated before each delete because rows shift when an item is removed.